The rider's "I'm out" action does not go through the app's history recorder. HistoryRecorder.recordItem calls a recent-address deletion instead of sending anything to the driver. The action should tell the waiting driver the rider is coming out, and only on success stop offering the button again for that order.

Today recordItem calls deleteRecentAddress, which has nothing to do with this action, and the trip screen's task builds the WaitMe request itself. I want ApiClient to take an order id and an optional comment and return a CalculationResult, switching on variant the same way fetchResource does. Variant 16 uses FeedbackService and passes a null comment through unchanged. The other variants use ReviewService, which needs a non-null string, so a null comment becomes "". Both run an ActionRequestBlocks on Dispatchers.IO and map the answer's success flag to Success(Unit), or to Failure carrying its message.

ActionRequestBlocks therefore needs a text and a kind (0 and 4), and FeedbackService needs a sendWaitMe call. HistoryEntry's data becomes String?, and SuspendingLoader's argument order has to match. Tests should pin the null versus "" comment per variant, and check that shownIds grows only when the send succeeds.